Opening the NE profile screen replaces the hostname verifier that every HTTPS connection in the app uses, and that replacement persists after the screen is done. The profile download should keep its own certificate issuer check without changing how any other connection checks hostnames.

Right now the download in NEProfileScreen calls HttpsURLConnection.setDefaultHostnameVerifier with a new CertificateHostnameVerifier just before opening the connection. That installs the issuer check process-wide and never restores the previous default. Any later HTTPS request in the app, even to unrelated hosts, runs through it. The fix I want is to attach the verifier only to this connection, with connection.setHostnameVerifier right after openConnection. That keeps the per-request behaviour and leaves the default alone.

Keeping the default intact also matters for the verifier itself. I want CertificateHostnameVerifier to first call the process default verifier and return false if that rejects the hostname, and only then check the issuer DN. If the screen still installed the verifier as the default, that call would reach back into the verifier itself. The test should capture the default verifier before the job 4/6 profile flow runs and then assertSame that it is unchanged afterwards.